The shared utility helpers have terse, unclear method names. LanguageUtils.g, StringUtilsDawn.s and ToastUtils.f are examples. Other call sites use a different name for the same lookup, such as LanguageUtils.getText. Readers cannot tell what these calls do without opening the helper. The helpers are being given descriptive names across the app, and every caller needs to use the new names. In the task-modification screen, the localized strings for the hints, the device type title, the warn-device name and the exit-confirmation dialog should keep working under the renamed lookup, with no change in behaviour.

In LHModifyTaskActivity, every localized string goes through LanguageUtils.g. That covers the device-type title (with a trailing colon), the name and content hints, and the warn-device display name, which falls back to "--". It also covers the title, message and two buttons of the CustomDialog shown by showExitConfirm. The lookup method is being renamed to getString, and g and getText are probably going away. This file has to follow, or it will stop compiling once the old name is removed.

My plan is a mechanical rename at every call site here. I'll keep the string keys exactly as they are: lj_589, lj_551, lj_553, Please_make_sure, lj_563, mine_alert_sure and mine_alert_cancel. I could add a deprecated alias g that forwards to getString, but that keeps the unclear name alive. Other call sites are already moving to getString, so leaving this file on the old name would make things inconsistent.

One edge case matters. The warn-device line passes a nullable displayName and relies on the `?: "--"` fallback. I still need to check getString's signature. It must accept a nullable key, and its nullability should match what g had. Otherwise either the call breaks or the elvis operator becomes dead code. Other helpers are being renamed in the same sweep, such as StringUtilsDawn.s becoming formatDecimal and ToastUtils.f becoming clearDialog, but this file only uses the language lookup.

A test should check three things. The screen builds. The hints and title show the same localized text as before. The exit dialog shows the same title, message and buttons, and confirm still goes back. It should also cover a null warnDevice, where the device type still shows "--" as long as getString returns null for a null key.